Teams cannot carry org group codes today. A team already stores its country codes, segment codes and CMS segment codes, but any org group codes supplied on a team are dropped on save and never come back on read. They should be stored, updated, returned and removed with the team, in both the live and the staging copy. Separately, a team created without an explicit status does not appear when teams are listed by team type. It should show up as active, while a staging copy explicitly marked deleted keeps that mark.

Right now the team entity bean keeps its code lists as container-managed relationship collections. For the CMS segment codes these are `getCMRCMSSegmentCodes`/`setCMRCMSSegmentCodes`. `setValue` reconciles each list through `updateCountryCodes`, `updateSegmentCodes` and `updateCMSSegmentCodes`, and `getValue` fills the OBTeam from the matching `retrieve…` methods. On removal, each collection is walked: every element is removed from the iterator and then the local bean itself is removed. Nothing in that flow handles org group codes, so whatever the value object carries is simply ignored.

I will add org group codes by copying the CMS segment code pattern exactly. That means abstract CMR accessors `getCMROrgGroupCodes`/`setCMROrgGroupCodes`, plus an update/create/delete/retrieve set of private methods. It also means a `getEBLocalHomeTeamOrgGroupCode` lookup that goes through `BeanController.getEJBLocalHome` with a cached class field, as the other homes do. I could write the rows straight through a DAO with SQL, but that would bypass the container's relationship handling. It would also break the symmetry the staging subclass relies on. EBTeamStagingBean overrides each home lookup so that the same bean code writes to the staging home ("EBTeamOrgGroupCodeLocalHomeStaging"). With this approach it only needs one more override. On the bean itself, the public `getOrgGroupCode`/`setOrgGroupCode` become stubs (return null, no-op), matching how `setCMSSegmentCodes` is an empty stub. The real data moves through `setValue` and `getValue`.

The reconciliation keeps the existing semantics. A null array deletes the whole collection, working from a copied ArrayList so the CMR collection is not changed while it is being iterated. An empty collection means every incoming code is created. Otherwise, one pass marks stored rows with no matching code for deletion, a second pass collects incoming codes with no matching row, and the deletes run before the creates. Some edge cases carry over from the copied logic. An incoming array that contains a null element would throw on `newOB.equals`. Duplicate codes in the incoming array would probably each be created. Retrieval returns null rather than an empty array when there are no rows, so callers that read the list need to handle null. `ejbRemove` gets the same iterator-remove-then-local-remove loop as the other collections.

For the status, `ejbCreate` currently sets only the team ID from TEAM_SEQ and the version time. A caller that leaves the status null produces a row that the team-type finder, which filters on STATUS <> 'D', does not return. I will default the status to "A" only when it is null. This way a staging copy created with "D" keeps that mark instead of being forced active.

More changes are needed elsewhere. I still need to check the entity for the org group code rows, its local and local home interfaces, and the relationship and JNDI entries in the deployment descriptors for both the live and staging names. ITeam and OBTeam also need the org group code accessors, and that table has to exist.

Tests should cover these points:
- A set-then-get round trip returns the same codes.
- An update with partial overlap deletes only the dropped codes and creates only the new ones.
- A null array clears every row.
- Removing a team removes its org group code rows.
- The staging bean resolves the staging home.
- Creating a team with no status yields "A", and creating one with "D" keeps "D".